The splash screens share one "skip" label, but the plain skip button and the countdown skip need different text. The button should read just "跳过", and the countdown should read "跳过" followed by the seconds left. Today one of them shows the wrong label.

CountDownView.showSeconds formats R.string.splash_skip with secondsLeft. The Privetix splash's btn_skip probably uses that same resource as fixed text. A single string cannot be both the bare label "跳过" and a template that carries a seconds argument. Either the button shows a leftover placeholder or the countdown loses its number. I plan to leave splash_skip as the plain word for the button and give the countdown its own formatted resource, splash_skip_seconds. The strings resources (and any translations) still need checking so that the new entry exists and splash_skip has no placeholder.

The tests should pin down both cases. In the Xifen splash test, once countDownView is visible, its text should match "跳过 " followed by a single digit from 1 to 3. The regex allows a range because the timer may already have ticked. In the Privetix test, btn_skip should read exactly "跳过" before it is clicked.